In CommentActivity, the comment button's field is named btn_login_comment, but it is bound to R.id.btn_comment and has nothing to do with login. The misleading name makes the screen harder to read and maintain. The field name should match the button's actual role and its layout id.

Right now CommentActivity keeps the submit button in a private field, btn_login_comment. It fills the field with findViewById(R.id.btn_comment) and registers the activity as its click listener. The "login" part of the name probably comes from an earlier screen. It suggests an authentication action that this button does not perform. Anyone reading onClick or the init code has to check the resource id to see what the button really is.

The fix is a plain rename to btn_comment, matching the layout id, at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it. I still need to search this file for any remaining use of btn_login_comment, for example in onClick or anywhere the button is enabled or disabled, so the file compiles. Behaviour does not change: the same view gets the same listener. A test only needs to confirm that tapping R.id.btn_comment still reaches the click handler.